The user center screen is out of step with the rest of the app. It still refers to helper, session, permission and adapter classes, and to method names, that the project's shared code and the neighbouring product screens no longer use, so it has to be brought in line with them. Permission-gated entries, the price password prompt, the renewal link, scan handling and nickname display should keep behaving as they do now. The static launcher is misleadingly named `resetFontScale`. Callers should open the screen with `start(Context)`, the same way other activities are started.

Right now this activity takes its collaborators from `android.support.v4.app` helper, manager, listener and recycler packages. Permission checks go through `PermissionManager` with `hasX` methods, session data comes from `UserSession` and `SessionManager`, and the navigation highlight flag comes from `MainDataManager`. The item click handler takes a `BaseItemHolder`. LiveData is subscribed through a method called `a(...)`, and it is unclear what that is meant to be. Both activity-result launchers use a contract class in a support result package. The static method that only starts this activity is called `resetFontScale`, which says nothing about what it does.

The sibling product activities are moving to `com.lorranex.common` (`PermissManager`, `Constant`, `AppCacheManager`, the `manager` subpackage with `UserInfoManager` and `LiveDataManager`) and to the `com.chad.library` adapter base classes. This screen has to resolve against those same classes, or it becomes the odd one out. I would rather switch the references directly than add a shim that keeps the old names forwarding to the new ones. A shim would leave two vocabularies for the same permissions and session data.

Most of the work is a careful one-to-one mapping, and each pair needs checking against the real meaning, not just the name.
- `hasUserPermissionManager` becomes `isUserPermissionManager`.
- `hasRoleManager` becomes `isRoleAssignment`. This pair is the least obvious, so I will confirm it gates the same role-management right.
- `hasPurchasePrice` becomes `isShowPurchasePrice`.
- `hasOrderManager` becomes `isOrederManager`, with that spelling, because that is what the class exposes.
- `hasUserManager` becomes `isUserManager`, both for the points entry and for account management.
- `hasProductStatus` becomes `isEditProductState`.

On the session side:
- `isLoggedIn` becomes `isLogin`.
- `getSysUserOnlyId` becomes `getUserId`.
- `getGroupId` on `SessionManager` becomes `getCompanyId` on `AppCacheManager`.
- `getType` moves over unchanged in name.

The view model side follows the same pattern. The password flow now calls `checkLoginPassWord` and observes `checkPwdSucc` instead of `confirmOrder` and `isPaid`, and the comment in the price-management case has to name the new pair. The highlight must come from `LiveDataManager` in both places: the initial `isExistNotDownFile()` read in `showNavigation` and the `isExistNotDownFileLiveData` observer. If the two read different sources, the adapter state can drift. The renewal URLs become `Constant.HTTP_PAY_DAY` and `Constant.HTTP_PAY_RENEW`, and scan results go to `AppHelper.openLink`. All subscriptions switch to the standard `observe`. They stay bound before the first requests, as the comment in `initData` requires.

The launchers switch to androidx `ActivityResultContracts.StartActivityForResult`. They remain field initialisers, so registration still happens before the activity starts. The click handler now receives `BaseQuickAdapter<?, ?>`, and `getItem(position)` is cast to `AppNavigation` as before. I need to confirm the adapter's listener hands over that type. The existing null fallbacks stay as they are: `companyPoints` falling back to the entry's data, and `-1` for the warning time. Renaming `resetFontScale` to `start` breaks every caller. The product detail activity imports this class and probably calls it, so I have to search the whole project and update each call site.

A test should cover the following:
- Each gated entry opens its screen only when the matching `PermissManager` check is true, and otherwise shows the no-permission toast.
- Account management also requires `isLogin`.
- The password entry reaches `checkLoginPassWord`, and a true `checkPwdSucc` routes to price management.
- A successful scan result reaches `openLink`.
- Renewal picks `HTTP_PAY_DAY` by default, `HTTP_PAY_RENEW` for a VIP on a yearly package, and no URL for a non-VIP sub-account.
- An empty nickname resolves through `getCompanyId` and `getUserId`.